When the shop screen is left, the listeners it attaches to the cart view model's announcement and total price stay registered. The view model can outlive the activity, so those listeners keep the destroyed screen, its binding and the cart badge alive, and they keep updating views that are gone. The screen should stop listening once it is destroyed.

Right now ShopActivity adds two anonymous Observable.OnPropertyChangedCallback objects, one on viewModel.announcement and one on viewModel.totalPrice. Each one captures the activity's binding, and the totalPrice one also captures cartBadge. Nothing ever removes them. The observable fields belong to CartViewModel, which is probably kept longer than the activity, for example across configuration changes. Every time the activity is recreated it adds another pair of callbacks and leaks the old activity through them.

My plan is to keep references to both callbacks in nullable fields, assigned with `.also` at the place where they are registered so the registration code barely changes. In onDestroy I remove each one from its observable before calling super. Keeping the fields nullable covers the case where onDestroy runs before the callbacks were registered, so removal is simply skipped. viewModel is lateinit, so I still need to check whether onDestroy can run before it is assigned. Switching to LiveData or lifecycle-aware binding would be cleaner, but it is a much larger change.

A test should recreate the activity and check two things. First, each observable holds only the current activity's callback. Second, changing totalPrice after destroy does not touch the old binding.